The SAC screen tests fill fields by setting their values directly on the event thread. This skips the typing and focus-loss handling that a real user triggers, so validations and listeners tied to leaving a field are never exercised. The tests should fill fields the way a user does.

In the SAC5002 short-code test, the two fields txtCa51Codigo0 and txtCa51Descr are filled with setValor inside emEdt. That writes the value straight into the component. It probably never runs the key and focus-lost path, where the screen may validate or copy the text into its model. So the expected message "Código inválido, número de caracteres incorreto." may come from a path a user would never reach, or may hide behaviour tied to leaving the field. The same pattern appears in the sibling SAC tests.

The helper digitaESai already exists and is used with TextFieldString and TextFieldData elsewhere. I will type "Z" into the code field and then the description, leaving each field in turn. No extra emEdt wrapping is needed. The test should still assert the same message, and it should still check that no ca51 row LIKE 'Z8%' is saved.